The game screen has two final fields, screenHeight and dragThreshold, with no value given where they are declared, so it probably doesn't compile or starts with unusable sizes. The title band above the unit rows also comes out too tall when the rows need more height than the score value. Both should work on every screen size.

screenHeight and dragThreshold are declared final with no initializer. I still need to check whether any constructor assigns them; if none does, the class won't build. screenWidth already takes its value from getWidth() at declaration, so I'll do the same for the height with getHeight(). The drag threshold should scale with the display: a factor of 1 below 176 pixels wide, 2 below 240, 3 below 360 and 4 otherwise, times 7. Because it reads screenWidth, the width field must be initialized before it in field order, and that needs a check. The sibling screen keeps the factor in its own startMode field, but here it is only used once, so I compute it inline.

In the row layout, each row is slotSize tall, the larger of layout[3][19] and score. Yet panelHeight subtracts (score + 1) per unit. When layout[3][19] is larger, the band overlaps the rows. I'll subtract (slotSize + 1) per unit and keep the 2-pixel floor. A test should check panelHeight when layout[3][19] is greater than score and when it is smaller.